The download service cannot run against the app as it stands. It expects a download list, a storage helper and an item model that it is not connected to. The app's own list of recent downloads holds a different item type and persists through a store the service never calls. A download started through the service should write the file into the configured download folder and appear at the top of the recent list. Its final status should be kept in the download history. It should also post a completion notification that opens the downloads screen and is accepted by current Android versions.

OQLineFrame is the singleton that keeps recent downloads. It holds a deque, with newest entries at the head, and a map from origin file name to the items sharing that name. Both are typed on OquDefaultOptimization. Persistence goes through OquHeadFrame: trafficDeliverMember on add, monitorDesign on init, and listSessionAfterScore on clear. Each runs inside a Single on the io scheduler. DownloadService meanwhile imports a DownloadList, a StorageUtils and a DownloadActivity from other packages, and DownloadTask takes a DownloadInfo. So the service side and the list side are two separate worlds, and the service cannot hand its items to the list the app displays.

The least disruptive fix is to make the download package the single source of the item type. I give it a DownloadItem that is a BaseObservable, so the UI can bind to it. Its status and progress setters notify properties 6 and 4, and its terminal callbacks onSuccess, onFailed, onPaused and onCanceled record the outcome in download_history before setting the status. DownloadTask then takes a DownloadItem. OQLineFrame switches its deque, its map and its public signatures to DownloadItem. Its persistence calls move to DownloadHistoryDao: save on add, queryAll on init, deleteAll on clear. DownloadService points at OQLineFrame.getInstance() for its list, at OquKeywordTask.getDownloadDir() for its folder, and at the DownloadActivity under the qr.mine package.

The other route would be to keep OquDefaultOptimization and adapt the service to it. I'd rather not. The service and task already speak in terms of url, fileName, originFileName, currPosition, length and status. An observable item living next to the task keeps the binding and the history write in one place. OQLineFrame's logic does not depend on the concrete type beyond getOriginFileName, so retyping it is mechanical. Its name-suffix handling, its ordering and its asynchronous write on add stay as they are.

The notification needs one real behavioural fix. The content PendingIntent is created with flags 0, and newer Android releases refuse a PendingIntent that declares neither mutability flag. It opens an activity and nothing fills it in, so FLAG_IMMUTABLE is the right choice.

A few details need care. DownloadTask has its own result constants, STATUS_PAUSED 2 and STATUS_CANCELED 3. The item statuses are 1 success, 2 failed, 4 paused and 5 canceled. So wherever the service turns a task result into an item callback, it has to go through the named methods rather than copy numbers across. That mapping still needs a look. Beyond these files, anything else still importing OquDefaultOptimization through OQLineFrame.list(), or the old DownloadInfo and DownloadList, probably needs updating too. The DAO's updateProgress signature must match what DownloadItem.end passes: url, fileName, status, currPosition and length.

The test should exercise the whole path under Robolectric against a local backend. It saves a download directory through OquKeywordTask, builds the service and calls addDownload through its binder. It then takes the item from OQLineFrame.getInstance().list().peekFirst() and idles the main looper until the status reaches 1. From there it asserts that the file's bytes equal what the server serves and that the first history row has status 1. It also checks the notification with id 1: its title is "episode-3.pngsuccess", and its content intent is immutable and targets DownloadActivity. That pins down the file write, the head-of-list ordering, the persistence and the PendingIntent flag in one run.